The plain gallon of milk does not cure anything in normal play. It only removes effects whose curative items happen to include a gallon of milk, and ordinary potion effects list only the milk bucket as their cure. Drinking it should clear effects exactly as the vanilla milk bucket does, so the item does what players expect.

Today, when ModItemGallonOfMilk is used and is not the poisoned variant, it calls player.curePotionEffects(stack) with its own stack. curePotionEffects removes only effects whose curative item list matches the given stack. Effects made elsewhere in the game probably carry the default cure list, which is the milk bucket, so the gallon matches nothing and has no effect. The current test hides this. It builds a PotionEffect, adds a gallon of milk to that effect's curative items by hand, and then checks that this one effect goes away. One fix would be to register the gallon on every effect, but effects come from too many sources to do that. I will instead pass a fresh milk bucket stack, Items.field_151117_aB, so the game's own cure rules apply unchanged.

For the test, I drop the hand-built effect. The player already has the poisoned variant's effects on it, including Nausea and the applied slowness. After drinking the plain gallon, func_70651_bq() should be empty. The test still checks that the same stack comes back and that its stack size stays at 1, meaning it is not consumed. The PotionEffect import goes away.